The outdoor fitness snapshot still declares its availability, temperature unit, conditions, forecast state and map centre with an older set of types. The rest of the air-quality and forecast code now uses different ones. As a result, the snapshot probably no longer lines up with the code that builds and reads it, and it blocks a clean build. The snapshot should use the same status, unit, conditions, load-state and location types as its neighbours. Its behaviour must stay the same: the "is current" check, equality and hashing, and the fixed empty map destination.

OutdoorFitSnapshot is a plain value holder. Its constructor takes fifteen arguments and stores them in public final fields. The destination is not a parameter: per the constructor's comment, it is always Destinations.NONE. Several fields are typed with StatusKind, TemperatureUnit, WeatherConditions, ForecastState and GeoCoordinate. The method a() returns true only when availability equals StatusKind.Current. hashCode folds each nullable field in with a null-to-zero guard. It uses HashBuilder.hashList for the two lists and copies conditions, forecastState and mapCenter into locals of those same old types.

The surrounding code speaks in QualityStatus, TempUnit, ConditionSummary, LoadState and GeoFix. So the snapshot is the odd one out, and any caller that builds it from current data would have to convert. I could add adapters or keep both type families side by side, but that only spreads the mismatch. The snapshot has no logic that depends on the concrete types beyond one enum comparison. The simplest fix is to retype the fields, the constructor parameters and the hashCode locals directly.

I'll keep the parameter and local names (statusKind, weatherConditions, geoCoordinate and so on) even though they now describe the old types. Renaming them adds churn without changing behaviour. The comparison in a() moves to QualityStatus.Current, so that enum needs a Current constant. Every other status must still give false, and the doc comment should name the new type.

Null handling in hashCode stays exactly as it is. The forecast state and map centre can still be null, and a null mapCenter still contributes zero. equals and toString sit in the middle of the class. They probably compare and print fields generically, but they still need a look for any leftover references to the old types. The hashCode path relies on HashBuilder.hashList, which is being added alongside this work. Destinations.NONE also has to exist for the constructor's destination assignment.

Every place that constructs an OutdoorFitSnapshot must now pass the new types. Those call sites need checking across the project.

A test should check that a() is true for QualityStatus.Current and false for each other value. It should also check that two snapshots built from equal arguments are equal and share a hash code, including when conditions, forecastState and mapCenter are null. Finally, destination should always be Destinations.NONE.